The device management fragment talks to Compose through short, unclear names: a composer typed as `j_2`, restart groups opened with `q(...)` and closed with `W()`, composition locals read with `m(q0_2.b_4)`, and lambdas wrapped by `a1.b_2.b` and `a1.a_2`. Nobody can read or review this screen without guessing what each call means. It should use the standard Compose runtime and UI names, like the invoice screens and settings fragment that are moving the same way, so the screen can be maintained. What it draws, and how it behaves on recomposition, must not change.

Today `ScaffoldContent` and `TabScreen` take a `j_2` composer and call `q(key)` on it to get a `k_2`. They emit their content and then call `W()` to get a `y1_2` scope, storing a recomposer lambda in its `d` field when the scope is not null. `ScaffoldContent` wraps its two slots with `a1.b_2.b(composer, key, lambda)`. `TabScreen` reads `q0_2.b_4` through `m(...)` and keeps it as the activity only when it is a `BaseActivity`. The `Content` lambda in the view-creation path casts to `j_2` and checks `t()` before calling `y()`, and `setContent` gets an `a1.a_2(1073353278, content, true)`. Structurally these match the Compose calling convention. Only the names are unreadable.

So the need is readability, not behaviour. The invoice screens, the invoice search screen and the settings fragment are moving to `Composer`, `startRestartGroup`, `endRestartGroup`, `ScopeUpdateScope`, `ComposableLambdaKt` and `ComposableLambdaImpl`. This fragment should follow the same vocabulary so the codebase reads one way. I map each call to what it does. `q` becomes `startRestartGroup` and `W` becomes `endRestartGroup`. `t` becomes `getSkipping` and `y` becomes `skipToGroupEnd`. `m(q0_2.b_4)` becomes `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The `j_2`, `k_2` and `y1_2` types become `Composer` and `ScopeUpdateScope`.

Lambda wrapping needs care with argument order. `ComposableLambdaKt.composableLambda` takes a tracked flag between the key and the block, so I pass `true` there and keep each existing key. The `ComposableLambdaImpl` constructor puts the tracked flag before the block. The same key, flag and `content` therefore get reordered to `(1073353278, true, content)`. Swapping them carelessly would still compile into the wrong parameter or fail, so I check each one.

The nav host goes the other way. The current code imports `androidx.navigation.compose.NavHostKt` and calls `NavHostKt.NavHost`. I switch the call to `q_2.NavHost` from the same package and keep the arguments: the controller, the route "DeviceManagementTabScreen", the `DeviceManagementNavGraph` builder, the composer, and the flags 8 and 12. The name is less readable, but it is probably the class this project actually resolves the `NavHost` entry point on. I still need to confirm that `q_2.NavHost` has this exact signature. The scope's `d` field, where the recomposer lambdas are stored, also keeps its name. I need to check that `ScopeUpdateScope` exposes that field, or the assignment will not compile.

Some edge cases must stay intact. The null check on the scope after `endRestartGroup` stays, and `DeviceManagementBodyRecomposer` and `DeviceManagementPreviewContent` still receive the same arguments. The `(flags & 0xb) == 2 && skipping` test keeps its exact bits. Only the activity lookup changes, and the `instanceof BaseActivity` fallback to null stays. The key passed to `startRestartGroup` (-1144432754 and -110090049) and the lambda keys (28350546 and -1668837347) stay the same, so group identity across recompositions does not shift. Beyond this file, every caller that passes a composer into `ScaffoldContent` or `TabScreen` must now pass a `Composer`. The other screens being converted at the same time cover most of them, but the remaining files need a look.

A test should pin down that the fragment still builds its compose view and renders the tab navigation with the "DeviceManagementTabScreen" start route. It should also cover that a non-`BaseActivity` context yields a null activity rather than a crash. A recomposition check should show that when the body's inputs change, the restart scope re-invokes it with the same fragment and `onBack`. With these, the pure renaming is verified not to have changed behaviour.